The shared loading helper on BaseFragment is called `showLoading2`. The name says nothing about what it does, and it reads like a leftover duplicate. Rename it so the name says it shows the loading popup. Every fragment, adapter and presenter that calls it should keep compiling and behave exactly as before.

BaseFragment has a method `showLoading2` in its loading section. It lazily builds an XPopup-based `loadingPopup` using `requireContext()` and shows it. The "2" suffix hides that this is the popup loader, which paired with `dismissDialogs` is what screens use around network calls. Here StandardPrescreenFragment calls it in three places: before sharing patients, in `loadScreeningOptions`, and conditionally in `loadPatientTasks` when `isShowLoad` is true. I'll rename it to `showLoadingPopup` and keep the body unchanged. I'm renaming outright rather than adding an alias or a deprecated forwarder, because that would leave two names for the same thing.

The rename touches every caller. That includes other fragments, and also adapters and presenters that call it through a fragment reference, like `fragment.showLoading2()`, or pass it as a lambda, like HomeFragment's `showLoading` parameter to SearchPresenter. Any Java caller would have to be updated by hand too. The conditional guards at each call site (`isShowLoad`, `isRefreshing()`) stay as they are. There is no logic to test; a clean compile is the check, and the loading popup should still appear and be dismissed on success and on failure.